The MessageAction enum refers to unclear types named OooO0o_2, OooOO0_2 and OooOo_2 for its entries list and nullness annotation. It should use the real Kotlin enum-entries API and JetBrains @NotNull instead, so the code is readable and links against actual libraries.

At present MessageAction keeps a private static $ENTRIES built once by passing values() to OooOO0_2.OooO0OO. It exposes that through getEntries(), which returns OooO0o_2<MessageAction> and is marked @OooOo_2. These names are unclear. From how they are used, they are probably the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and the JetBrains NotNull annotation. So I can swap the imports and names without changing behaviour. Entries are still built once from values() in declaration order, as the class comment says.

I am not adding my own entries list or an Arrays.asList wrapper. That would change the public return type that Kotlin callers of getEntries() probably rely on. MessageAlignment and ColorSchemeKt need the same renaming, and ExoMediaPlayer needs its own, so every file agrees on the real library names. A test should check that getEntries() returns every constant in ordinal order and matches values().